The folder pager in the photo picker doesn't plug into the androidx ViewPager and fragment APIs the rest of the picker now uses. Its base class, constructor argument and overrides have unclear names that don't line up with the standard pager adapter, so the folder tabs and grids can't be driven normally. The pager should work as a regular fragment pager adapter. Callers also need a way to free the grids' thumbnails and redraw them so selection badges match the shared selection count again. The item callback should be named for what it reports: an item being toggled.

Right now DirPagerAdapter extends a.l.a.y and takes an a.l.a.m in its constructor. Its overrides are c(int), a(), a(Object) and a(int). It isn't clear what those names refer to. Going by their bodies, they are the item factory, the page count, the position lookup (always -2) and the page title. The new tab strip works against androidx.viewpager's ViewPager, so the adapter has to be an androidx FragmentPagerAdapter built from a FragmentManager. I'm renaming the overrides to getItem, getCount, getItemPosition and getPageTitle so they actually override the framework methods. Their bodies stay as they are: the fragment cache lookup, zero count before setDirectories, -2 for every object, and the upper-cased path title.

I'm also renaming PagerCallback.onItemSelected to onItemToggled. The grid reports a tap that can select or deselect, and the old name read as select-only. Every implementer of PagerCallback has to be renamed with it. That is probably the selector activity, but I still need to check which classes implement it. The activity's construction of the adapter also needs a look, to be sure it passes a FragmentManager.

The pager also needs a public release(). The existing releaseFragments frees the grids' thumbnails. That leaves item views cleared, and their badges can drift from SelectionCounter, so release() also walks fragmentCache and calls notifyDataSetChanged on each grid's adapter. I'm adding it here instead of having callers reach into each fragment, because the pager already owns the cache. One edge case: a cached fragment whose view was never created can have a null adapter, so I skip those. Only fragments actually handed out through getItem sit in the cache, so pages never visited are left alone.

A Robolectric test should build the multi-photo selector over two media folders. It should check that the pager reports one page per folder with upper-cased path titles. It should also check that toggling an item reaches the callback. Finally, after release, re-laid-out grids should show selection badges that agree with SelectionCounter.